The search module's view bindings look up their views through a resource class in an unusual package path, `co.belvirex.app.id_9NqbgwTLop.search.R`, instead of the module's own `co.belvirex.app.search.R`. The bindings should use the module's real resource package, so that the new sort spinner's drop-down rows and the other search views resolve their ids correctly.

In ItemSortBinding, the bind method looks up `divider`, `selectedMarker` and `title` by passing ids from `co.belvirex.app.id_9NqbgwTLop.search.R`. It is unclear why that segment sits in the package path. The new SortAdapter lives in `co.belvirex.app.search.utils.adapters` and imports its bindings from `co.belvirex.app.search.databinding`, so the R class they depend on should probably come from `co.belvirex.app.search` too. If it does not, the bindings may not compile, or they may look up ids that do not match the inflated layout. When a lookup returns null, bind breaks out of the `missingId` block.

The fix is to change the package of each qualified R reference, and nothing else. Adding imports or aliases would only hide the mismatch. The same prefix appears in SortByBinding, ItemSearchBarBinding, ViewSearchBarBinding, ItemProductSearchBinding and the recommendation and photo-popup bindings, so all of them need the same correction. I still need to check the module's namespace setting. A test should inflate ItemSortBinding and SortByBinding and confirm that bind finds every view without throwing.